The namespace-init class for the install command keeps its cached constants in static fields whose names describe the value instead of its owner: line14, line16, line58, columnOne, systemArglists, optionsSummaryArglists2 and 3. One field, installOptionsSpec, is even misleading: it holds a tag option vector that does not feed install-options. This makes it hard to tell which var a constant supports, and easy to edit the wrong one. Each of these fields should be named for the var and metadata piece it belongs to. Runtime behaviour, values and metadata must stay exactly the same.

The static initializer of install__init builds the vars for this namespace (usage-install, usage-uninstall, usage-remove, install-options, uninstall-options, remove-options, install, remove-tag, uninstall) and caches the pieces of their metadata in public static fields. The full metadata maps are built inline with literal numbers and arglists. The separate fields hold the same values: a column of 1, line numbers 14, 16, 28, 43, 58, 63, 67, 70, 80 and 90, and several arglists lists.

The trouble is the naming. Fields like line43 or line70 only say which source line they hold. Once a definition in the Clojure source moves, the name no longer matches the value and says nothing about the owner. The arglists fields are worse. systemArglists is named after the first parameter of install's [system & args]. optionsSummaryArglists, optionsSummaryArglists2 and optionsSummaryArglists3 are told apart only by a suffix, even though they belong to usage-install, usage-uninstall and usage-remove in that order. installOptionsSpec is the field most likely to mislead. It is assigned after removeOptionsFullMeta, and the comment beside tagOption says tagOption is the entry used by install-options, while remove-options gets an equal spec built separately. So installOptionsSpec is probably the standalone tag vector on the remove-options side, not install's spec, and someone editing install's options could change it expecting an effect that never comes.

I will rename each field after its owner and role. The line fields become installLine, removeTagLine, uninstallLine, installOptionsLine, uninstallOptionsLine, removeOptionsLine, usageInstallLine, usageUninstallLine and usageRemoveLine. The line-14 value used by the declared metadata becomes usageInstallDeclLine, and columnOne becomes usageInstallColumn. The arglists become installArglists, usageInstallArglists, usageUninstallArglists and usageRemoveArglists, and installOptionsSpec becomes removeOptionsTagOption. I considered merging the duplicate values: one shared column field, one shared [system & args] list, or pointing removeOptionsSpec at tagOption. That would change object identity and how the options specs are built. The comments state that install and remove-options are built independently on purpose. So this is a rename only, and every value expression stays as it is.

The main risk is a dangling reference. These fields are public, so before I rename I need to search the whole project, including the rest of this class and any loading or registration code, for uses of the old names. A leftover use of line14 or installOptionsSpec would stop compilation, which is at least loud. A subtler mistake would be swapping two names, for example giving usageUninstallLine the value 90, so I will check each new name against the line in the full-meta map built beside it. The three identical arglists and the two identical tag vectors make a swap easy to miss. The comments on shared arglists and on the one-entry remove-options shape stay, since they are still true.

Nothing else should need to change. The vars, their interned names, the metadata maps and the option vectors all keep the same contents. The declared metadata maps for the forward-declared vars still carry line 14 and column 1.

For testing, the class must compile, and loading the namespace must give the same results. Each var's metadata should report the same line, column, file, private flag and arglists as before: line 70, 80 and 90 with [options-summary] for the three usage functions, and 16, 28 and 43 with [system & args] for install, remove-tag and uninstall. The install-options and remove-options values should still contain the "-t", "--tag <tag name>", "Stardog Cluster image tag" entry, and remove-options should still be a vector holding that one vector.